Tapping the home page's quick match entry (the 真人视频 card, or "我知道了" on the quick match notice) does not open a page that actually starts a video match. Users expect it to start matching, put them through to the matched woman by call, and bill the call like any other.

Right now both home-page quick match paths in BaseMainFragment call WebNavigator.navigate(). WebNavigator's navigate() opens pages by server jump or page type, and the quick match entry has no page of its own. VideoDatingActivity is currently only a holder for the isActive/isMatching flags. I am turning it into a real page that starts the match. The navigator needs a plain entry point that starts that activity from the application context, the same way the pageType 19 case starts VipActivity. Both the direct entry and the notice's CONFIRM action should call it. I don't want to squeeze this into navigate()'s jump-type mapping, because no server type for it is known here.

Alongside this, the home fragment has to hand the config's otherHeadImg to the dating page so the page can show the match avatars. The test should cover the whole flow. Tapping 真人视频 and then 我知道了 lands on VideoDatingActivity. The match push opens ActivityCall for the matched user. The dating page finishes once it is covered. Accepting the call and hanging up deducts the call cost.